The private message command no longer fits the shared command, profile and message layer that the chat listener and the channel command now use, so it has to be brought in line. Two replies are also wrong today. A player who lacks permission gets the usage text instead of a no-permission notice, and running the command with no arguments reports an unknown command instead of showing usage. The aim is for the command to run on the current base class, read and write player profiles through the current cache calls, and reply with the right shared message for each case.

Right now `PrivateMessageCommand2` overrides `execute` and does everything through an older API. Replies are built with `MessageFormatter.format(MessageKey.X, ...)`. Profile state is read and written through `hasFlag`, `getValue`, `removeFlag`, `getList` and `setValue` on `ExpiringCache`, and the target is found with `findPlayer` on the shared server. The sibling classes have already moved on. `ChatListener8` and `ChatChannelCommand` call `getProfile()`, `hasKey`, `get`, `remove` and `getUser`, and they reply through `LegacyMessage` constants. `ChatChannelCommand` also now overrides `perform(MessageSender6, ...)` on `LegacyChatCommand2`. I need this command to match that base class, or it probably stops being dispatched at all.

While mapping each reply to its new constant, I check that the message actually fits the branch it sits in. Two do not. The `accepts` permission check sends `USAGE`, and the empty-arguments branch sends `UNKNOWN_COMMAND` formatted with the lowercased alias. The lowercased alias is exactly what a usage line needs, so the empty-arguments branch should send `LegacyMessage.usage` and the permission failure should send `LegacyMessage.noPermission`. The rest map one to one: `playerOnly`, `disabled`, `cannotMessageSelf`, `playerNotFound`, `targetDisabled`, `blockedByTarget` and `emptyMessage`. I keep the format-argument arrays as they are, because each new constant takes the same single argument (alias, name, a message string or nothing) as the key it replaces.

I could keep `MessageFormatter` and `MessageKey` around and only rename the method, but that leaves this command as the only one using a separate message table. It also keeps the two mismatched replies in place. Moving everything to the shared constants is the more consistent fix. The cache calls are renamed one for one with no change in meaning: `hasFlag` becomes `hasKey`, `getValue` becomes `get`, `removeFlag` becomes `remove`, `getList` with a null default becomes `getWithDefault` with a null default, and `setValue` becomes `set`. The control flow stays the same, including the early returns, the removal of the stored key when the target has private messages disabled, and the `set` of last-partner names on both profiles once the event goes through.

A few edge cases need care. A console sender must still get `playerOnly` before any cast happens. The ignore-list lookup may return null, so the null guard has to stay ahead of `contains`. `getWithDefault` should hand back the same list type that `getList` did, and I need to confirm that before I rely on it. The target still comes from the value stored in the sender's profile and is resolved with `getUser`, which is the same lookup `ChatListener8` uses. An empty joined message must still stop with `emptyMessage` before any event fires.

Other things need to move with this. `LegacyChatCommand2` has to declare `perform`, since `ChatChannelCommand` already overrides it. `LegacyMessage` needs every constant I reference, including `noPermission`, `disabled`, `targetDisabled` and `blockedByTarget`. Any remaining callers of the old `ExpiringCache` and `MessageFormatter` names elsewhere still need a look before those names can go.

A test should pin down the following. A non-player sender gets the player-only text. A player without the permission gets the no-permission text and not usage. Zero arguments produces the usage text with the lowercased alias. A target whose ignore list holds the sender's lowercased name produces the blocked reply. A successful send stores each player's name in the other's profile and fires `LegacyPrivateMessageEvent`.